The feedback screen's data binding no longer fits the rest of the feedback feature. It still refers to the old feeling, rating and effort types and to a custom checked-state helper. The feedback view model and the base binding now use the FeedbackFeeling, FeedbackRating and FeedbackEffort enums and new field names. The binding also has no way to receive its view model, so the answer buttons never reflect a selection and clicks are ignored. The binding should build against the current types, use the standard checked-state adapter, and accept a view model that immediately repaints all three answer groups.

Today `onSourceClick` switches on the source id. The rating ids break out to a shared `selectRating` call. The feeling ids call `selectFeeling` directly. The effort ids launch an `EffortSelectionTask` through `b_2.launch` on `p_2.dispatcher`. Every branch first checks `mFeedbackViewModel` and drops the click when it is null. `executeBindings` registers the effort, rating and feeling StateFlows under local ids 0, 1 and 2. It derives one checked flag and one text colour per button, then writes them under the masks 0x19, 0x1a and 0x1c through `CheckedAdapter.setChecked`.

The types are the first problem. The binding declares, casts and compares `Feeling`, `Rating` and `Effort`. The view model's flows now hold `FeedbackFeeling`, `FeedbackRating` and `FeedbackEffort`, and its new `selectRating` and `selectFeeling` take those types. The casts from `getValue()` and the `equals` checks against constants like `YES`, `LONGER_W`, `INTENSE_W` and `MORE_TIME` have to move to the new enums. The constant names themselves stay the same. `EffortSelectionTask` keeps its import, but it still needs a look to confirm it now takes a `FeedbackEffort`. Checked state should go through androidx's `CompoundButtonBindingAdapter.setChecked` rather than `compoundbutton.CheckedAdapter`. I swap only the call target; the arguments and masks stay the same.

The second problem is that nothing in this class assigns `mFeedbackViewModel`. The base class documents that field as null until assigned, and the base class is also where `viewModel` becomes `mFeedbackViewModel` and the radio buttons get their group names. So I override `setViewModel`. It stores the reference, then sets bit 8 in `mDirtyFlags` inside `synchronized (this)`, then calls `requestRebind`. Bit 8 appears in all three group masks, so one flag repaints every group.

I considered calling `invalidateAll` instead, but that sets bit 16, which re-attaches click listeners. That is not needed. The listeners are attached on the full refresh and read `mFeedbackViewModel` when a click arrives, so a new view model takes effect without re-attaching them. Setting only bit 8 keeps listener setup to that single full pass. I store the field before raising the flag so the next rebind reads the new view model.

For edge cases, a null view model should still be accepted. Clicks are then ignored, and with null flows every button ends up unchecked with white text. Replacing one view model with another re-registers the flows under the same local ids, so the old flows should stop driving the binding. Later changes to a single flow set only bit 1, 2 or 4, which repaints just that group. I still need to check whether the generic variable-setting path routes to this setter, and how callers such as the fragment hand over the view model.

A test should bind a view model whose flows hold known values, run pending bindings, and assert which buttons are checked. It should emit a new rating and check that only the rating group changes. Clicking each rating and feeling button should call `selectRating` or `selectFeeling` with the matching `FeedbackRating` or `FeedbackFeeling` constant. Each effort click should launch a task carrying `FeedbackEffort.YES` or `MORE_TIME`. With no view model set, every click should do nothing.